Exporting a project's mappings to project XML is only covered for a single mapping. We want to be sure that every mapping in the project ends up in the export, whatever its id, including ids of one digit and of two digits. The export test should prove this, so that a mapping silently dropped by id ordering or matching gets caught.

The test theMappingsOfAProjectExportAsProjectXml currently creates one mapping, "Xml Customers" with CUST_ID and CUST_EMAIL. It exports the project through exportMappingXml with MM_PROJECT and ACTIVE, loads the file with MappingProjectStore.loadProject, and checks the project name and that the XML contains the customer mapping. With one mapping, an export that picks or orders mappings by id in a string-like way would still pass. Whether that happens depends on how the export code collects mappings, which I still need to look at. The test just has to be strong enough to catch it.

Before the customer mapping, I'll create ten mappings, "Xml Orders 0" through "Xml Orders 9", each with ORDER_ID. That should give the project ids of one digit and of two digits, though the exact ids depend on how the store assigns them. The assertion then also needs "Xml Orders 0" and "Xml Orders 9" in the XML. The first and last are enough: they sit at the edges of the id range and are unlikely to both survive a faulty filter. Creating them in a loop keeps the test short. No production code changes for this.